The share screen's coupon test checks only that the buy button opens the coupon link. The collect toggle on that goods' detail screen is never exercised. A regression could stop the goods being saved to, or dropped from, the user's collections unnoticed. The test should cover both.

Today the test in ShareScreensTest waits for the buy intent and asserts its URI, then stops. Sibling tests for the flash-buy detail and the tao-password detail are gaining the same collect/cancel check, so this screen should get it too. I take the account's collections list from the stub server's store. I look it up by mobile_num "13800138000", because this test logs in through Screens.logIn rather than keeping the returned account. I hold a reference to that list, not a snapshot. Since the server probably mutates the same list, asserting on it after each click reflects server state.

I click ll_tocollection and wait until tv_collection_text reads "已收藏". Then the list must be exactly [1004], the goods' id, not its 560000001004 item id. A second click must bring the label back to "收藏" and empty the list. Waiting on the label first matters, because the request is asynchronous and asserting the list immediately would race the response. This also pins down that the toggle both adds and removes, not just adds.